In CompositeDisposable, add and remove behave as each other. Calling add takes a Disposable out, and calling remove puts it in. This breaks the DisposableContainer contract and misleads every caller. The two methods should do what their names and their javadoc say.

Right now the method named add carries the "take out" body. Its javadoc says it returns true if the item was held and taken out, and it has a fast path that skips the lock, with a second check inside in case dispose runs in between. The method named remove carries the "put in" body. It null-checks "d is null" and inserts while the container is not disposed. Each body and its javadoc already match each other, so the fault is only the two names. The fix is to swap the names and leave the bodies alone. Rewriting the bodies would add risk and gain nothing.

removeAndDispose currently calls add so that it removes. After the rename it has to call remove, and its comment should be fixed to match. Other callers of these methods probably need a check, since any that worked around the swap would now break. A test should pin down the following:
- add returns true while the container is live.
- remove returns true only once, and the item is not disposed.
- removeAndDispose disposes only items it held.
- add after dispose returns false and disposes the incoming item.
- a null passed to add reports "d is null".